In the photo blender, a layer that has been dragged away from its starting spot does not turn in place when rotated with two fingers. It swings around where its centre used to be, as if it had never been moved. Rotating should always pivot on the layer's current centre on screen, wherever the user has dragged it, so that layers can be positioned and then turned predictably.

The touch listener in myTouchListener builds up a single matrix for the layer. During a two-finger gesture it calls postRotate with the pivot at half the original bitmap's width and height. Those are bitmap coordinates, but postRotate expects its pivot in the coordinates after the matrix is applied. That works only while the matrix still leaves the bitmap centre where it started, as the identity does. Once a drag has translated the layer, or a pinch has scaled it, the pivot stays at the old bitmap-centre point, and the layer sweeps around it. The existing comment already says the intent is the bitmap's centre rather than the finger midpoint used for scaling, so I keep that intent. I map the bitmap centre through the current matrix first and use the mapped point as the pivot. Rotating in pre-concat order with the raw centre would also work, but that would change how the rotation composes with the scale step, which already uses post-ops.

The test in PhotoBlenderActivityTest drags a 200×200 layer by (100, 50), so its centre lands at (200, 150). It then puts two fingers down 100 apart and turns them 90 degrees while keeping the same spacing, so scaling should be neutral. Finally it maps the bitmap centre (100, 100) through the image matrix and expects (200, 150) within a small tolerance. With the old pivot, the centre would land somewhere else.